The permission helper misjudges what the user has already refused. Once any single permission has been denied, every later request behaves as though everything was denied. So asking for a permission the user has never seen, such as phone state after storage was refused, sends them to the app's settings screen instead of showing the system prompt. A request the system cancels, which arrives with empty results, is reported as granted. An unrecognised permission value is only logged, and the check then carries on. Requests should reflect each permission's own history, and a cancelled request should count as denied.

Today the result handler writes a single "everDenied" flag whenever a request comes back without full approval. The request path reads that one flag. When no missing permission wants a rationale and the flag is set, it goes straight to the settings-screen route. Otherwise it uses the flag to skip the explanation dialog and request the system dialog directly. The flag is never cleared, so after the first denial of anything, every permission is treated as previously denied. Meanwhile the per-permission check method already reads a key named after the permission itself. Nothing writes that key, so it always reads false.

I want to record denials per permission. In the result handler I'll keep writing "everDenied" for anything else that may depend on it. For each entry in grantResults that is not PERMISSION_GRANTED, I'll also put true under permissions[i]. The per-permission check then starts working without further edits, and its comment about the key mismatch can go. In the request path, everDenied becomes the AND over permissionsList of each permission's stored flag. It is true only when every missing permission has been denied before. I could instead OR the flags, but then one old denial would still push a never-asked permission into the settings route, which is exactly the bug. With AND, any fresh permission gets the explanation dialog and the system prompt. The comments on both branches need rewording to say "each" and "some missing one". For an empty permissionsList the AND is vacuously true, but both branches that read it also require permissionsList.size() > 0, so that is harmless.

verifyPermissions loops over the results and returns true when none fails. For an empty array, which is what the system delivers when a request is interrupted, that yields "granted". I'll return grantResults.length > 0 instead. The caller then takes its denied path, fires the denied callback and re-runs the check with the retry/close dialog. Separately, when getPermissionStringFromEnumInt throws, the exception is printed and the loop moves on. permissionString is probably left null, and checkSelfPermission would then be called with it. I'll return false there so an unknown value reads as not granted rather than failing further along.

The stored flags are still never reset. A permission that was denied and later granted keeps its flag, but it won't be in permissionsList while it stays granted. That matches the existing "nothing resets" behaviour, so I'm leaving it.

Tests should pin down two things. First, after storage has been denied and then granted, requesting phone state should show the explanation dialog, and its positive button should ask the system for PHONE. It must not open settings. Second, cancelling a request with empty results should produce exactly one "denied" callback and a dialog whose positive button reads "Retry".